When no cross item carries a full-screen banner, such as one item whose variants are only a video and a regular banner, calling ShowBannerFullAds should open nothing. It should not show a stale banner left over from an earlier lookup. A test should lock this in.

In InHouseBannerFull, GetCurrentBanner returns null once the index runs past the end of cross_items, and it resets PREF_AMA_BANNER_FULL_INDEX to 0. It does not touch currentBannerFullItem, though. If an earlier lookup set that field, the old item probably survives. The show path may still treat it as current and launch an activity for a banner that does not apply. The smallest fix is to clear currentBannerFullItem in the same branch that returns null, so the field and the return value always agree. The alternative is to have every caller ignore the field when the lookup fails, but that spreads the same check across several callers. I still need to look at how the show path reads the field.

The test goes in AdsRulesTest. It activates with a single item whose variants are a video_link and an image_link with ads_type 1, and no full banner. It checks that the data helper is initial and that video.mp4 is cached. It then calls InHouseAdsPlugin.ShowBannerFullAds(), drains, and asserts that no activity was started on game. This needs assertNull imported.